The factory branch that builds the PurchaseManager stores PlatformDefaults.defaultColors in a local declared as Dispatcher. That does not match the field's actual coroutine-context type, so the code does not type-check. It should compile and pass that value through unchanged.

In the branch just before case 8, the code takes the Context from delegate and null-checks it. It then reads PlatformDefaults.defaultColors into a Dispatcher local, null-checks that too, and hands it to DispatcherUtils.createContinuation to build the PurchaseManager. The field holds a CoroutineContext, so the Dispatcher declaration is wrong. I will declare the local as CoroutineContext and import it. The name defaultColors for a dispatcher value is unclear, but renaming it is out of scope.

I could cast to Dispatcher instead, but that adds a runtime cast that could fail. createContinuation probably accepts the general context type anyway; I should confirm its signature. The same mismatch shows up wherever PlatformDefaults fields are read, such as ThemeDefaults3 and the feature controllers, so those locals need the same retyping. A test should check that this branch still returns a PurchaseManager and that the null check on the dispatcher is unchanged.